When the offers list fails to load, the Offers tab shows nothing: no error row and no way to retry. The error row, and the empty-data row, should appear so the user can retry and get the offers, instead of facing a blank tab.

In setObservables, the offers observer always drops the last element with dropLast(n = 1) before filtering by date into filteredOffers. That assumes every list ends in a trailing SpacerItem. It holds for a loaded list. But when loading fails, the list is probably just an ErrorItem, and when there is no data, just an EmptyDataItem. That single row is dropped, so the tab ends up blank and the retry button never appears.

Dropping by type instead of by position fixes this. I filter out only SpacerItem, so error and empty items survive, and a loaded list loses its spacer exactly as before. The date filter that follows uses (offer as? OfferProduct)?.fromDate. I still need to check that it keeps non-product rows in the current tab, otherwise the error row would be lost there too. A test should cover a failed product request: the tab shows itemErrorButtonOffer, and clicking it loads the offers.